The end-to-end tests start the real game once and share it, but the player's stored state leaks into them. Settings and progress left on the machine from earlier runs or real play decide whether music and sound start on and which levels are open, so results depend on whoever ran the game before. Tests have to undo their own toggles. The game should start each test run as a brand-new player. Level-select tests also need to locate actors other than styled buttons, such as the first level button on a page.

Right now start() launches DesktopLauncher on a daemon thread, waits for the application, and only then calls clear() on the profile preferences. That happens after the game has come up, so whatever the game read from storage at startup is probably already loaded: progress, plus music and sound settings, since the general preferences are never touched at all. That is why MenuTest has to click the music and sound buttons back at the end of its tests. I want the stored state gone before the game ever reads it. So I'll delete the files named by Constants.PREFERENCES and Constants.PROFILE from the .prefs folder under user.home before starting the launcher thread. I believe that is where the desktop backend keeps preferences, but I should confirm. File.delete() just returns false when a file is missing, which covers a first run. I'll drop the late clear(). Tests that need a clean profile in between, like LevelSelectTest, can clear it themselves on the game thread.

With a fresh start, MenuTest no longer needs to switch music and sound back on when it finishes, so those restore clicks can go.

The existing find only matches a Button by its ButtonStyle. Level-select tests need the first visible LevelButton to check which page is showing. Rather than writing a second walker, I'll make find take a Predicate<Actor> and keep the ButtonStyle version as a thin wrapper around it. The predicate version keeps the current search order: it skips invisible actors and their subtrees and returns the first match in child order, which is drawing order. Tests should check that paging moves the first LevelButton's level as expected. They should also check that a styled button which is not on screen comes back null.